On the D3S schedule card, a button that has neither a title nor an image URL still shows an empty icon and title slot. It also tries to load a null or blank image URL. Such a button should render with no icon and no title, and should not crash or make a pointless image load.

The button rendering branches on whether `ImageURL` and `title` are blank. The first three cases are title and image both set, title only, and image only. The fallback case covers both being null or blank, yet it shows both `buttonIcon` and `buttonTitle`, sets the empty title, pads it, and calls `Picasso.get().load(button.ImageURL.trim())`. If `ImageURL` is null, that `trim()` is a problem. If it is blank, Picasso is handed an empty path, which it probably rejects. Either way the UI shows padded empty space.

When there is nothing to render, hiding both views is the honest outcome. I could guard the load with a null check and keep the views visible, but that still leaves an empty padded slot, so hiding is cleaner. I'll update the explanatory comment to say the last branch hides both views. A test should bind a button with null and blank title and ImageURL, then check that no exception is thrown and that both views end up hidden. The other three branches should render as before.